The profile screen's CloudClient event handling is hard to read and easy to break. It switches on bare numbers like 1, 2 and 9 through 12, so nobody can tell which cloud event triggers which message without cross-checking CloudClient. The helper that runs on show, on login, and whenever a username change or promocode is queued has a name that says nothing about what it does. I want this code to say what it means while behaving exactly as it does today: the same messages, overlay handling and hint updates for the same events.

In ProfileScreen, handleEvent reacts to CloudClient events by switching on raw integers. Case 1 shows "Connection Failed". Case 2 hides the overlay and retries. Cases 9 and 10 report promocode failure and success. Cases 11 and 12 reset the name field hint and either complain that the username is taken or hide the overlay. The private helper focusCurrent is called from onShow, after login, and right after pendingProfileUpdate or pendingPromocode is set while this screen is current. It checks login and online state first. Given where it is called, it probably pushes whichever of those pending values is set to the server. "Focus" misleads a reader, so I'll rename it to sendPending and update all four call sites.

For the switch, I'll use named constants on CloudClient: EVENT_ERROR, EVENT_LOGGED_IN, EVENT_REDEEM_ERROR, EVENT_REDEEM_SUCCESS, EVENT_AGENT_ERROR and EVENT_AGENT_UPDATED. Before relying on them, I need to confirm CloudClient declares them as static final ints with compile-time values, because switch case labels require that. Their values must be exactly 1, 2, 9, 10, 11 and 12, or events get silently routed to the wrong branch. Local named ints in ProfileScreen would duplicate CloudClient's protocol and could drift from it, so referencing the client's own names is better. I'll also inline the one-use local `client` in the overlay branch; the check is identical.

The default branch and the other sender paths stay as they are. A test should fire each CloudClient event at the screen and confirm the same message, hint or overlay result as before. It should also check that queuing a username change or promocode while the screen is current still triggers the send.